The newsfeed filter screen no longer builds against the reworked filter-list base screen and the current request API. Users still need to see who is hidden from their newsfeed and be able to tap someone to un-hide them. That person should leave the list only once the server confirms, with a progress indicator shown while the request runs.

NewsfeedFilterListFragment overrides getFilterType and unbanUser and, on success, calls removeUser. The reworked FilterListFragment instead declares abstract getFilterList and onRemove. It routes onProfileClicked to onRemove and offers a final removeProfile that takes the row out of data. That method returns quietly if the profile isn't in data, and it shows a toast picked by the sign of uid when the matching resource is non-zero. The old names no longer match anything, so I rename the overrides rather than add shims in the base class. The request helpers also moved from bindActivity to wrapProgress, as other screens such as ManagerEditFragment and LinksFragment now use.

The behaviour I keep is deleting the ban first with DeleteBanRequest(user.uid) and calling removeProfile only in onSuccess, so a failed request leaves the row in place. A test should check that a tap issues the delete for that uid, that the row disappears only after success, and that it stays after an error.